The data-binding classes for order history rows and several other text-bearing views set their text through `SizeResolvers.setText`, a static from Coil's `coil.size` package. Coil is an image-loading library and has no business binding text. These views should set their text through the standard data-binding TextView adapter, so that text binding no longer depends on an unrelated library.

In this binding implementation, `executeBindings` checks whether `dirtyFlags & 0x3l` is nonzero. When it is, it sets visibility on `cancelledText` and on `reorderProgress` through `ViewBindingAdapterStatic`, sets the enabled state of `reorderButton`, and sets the progress of `reorderProgress`. It writes the date, order number, total price and restaurant name into their TextViews with `SizeResolvers.setText`. That class is imported from `coil.size`. Coil exposes size resolvers for image requests, and it is unclear how a text setter came to be called through it. Whatever it resolves to, relying on it for TextView content is fragile and misleading. The data-binding library ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, and that is the intended static for `android:text`. I am switching the import and the four calls to it. The dirty-flag gating and the other setters stay the same.

The same pattern appears in many sibling bindings: the active and alt order items, the marker info window, the header item, the text button, the large button, the cuisine tile, the sort row and the receipt rewards details. All of them get the same swap. The header item binding calls `SizeResolvers` without importing it, so it only needs the new import. A test should bind an order history item and check that each TextView shows the value it is bound to, including null.